The TTS engine class and the navigation manager now expose new names for their TTS operations. This service still calls the old names: cleanup, parameter and source/destination directory setters on the engine, plus the manager's sound-player re-init and TTS-check getter/setter. As a result it no longer builds against them. I want this service moved onto the current names with the same behaviour: regenerating the TTS data file, re-initialising TTS when no resource file exists, and running the sound-data check that reports back to the service's handler.

The service calls the TTS layer in three places. Before creating a media file, if ttsResFile is null it asks NaviManager to re-initialise the sound player. When the resource is not marked as bought, it registers m_oHandler on NaviManager and runs checkSound on the object returned by getTTSCheck, passing resolveTtsPath() and getTtsResourceName(). Its private initSoundPlayer(dialect, subtype) calls TTSEngine.cleanup, init("tts2"), setParams(1280, 0), setSrcDir on the ttsdata accent folder and setDesDir on the output folder.

The engine and manager have renamed these calls. SoundPlayerControler and CheckSoundData are moving to cleanUp, setParameter, setSourceDirectory, setDestDirectory and NaviManager.initTtsData, so this service must follow. I'll switch each call to its counterpart and use setTtsHandler and getTtsEngine for the check. I have to confirm that getTtsEngine returns an object that still has checkSound with the same two arguments. I'm not adding a usesMediaDat branch like the controller's: this path called setSrcDir/setDesDir directly before, and setSourceDirectory/setDestDirectory are the same calls under new names. The private initSoundPlayer(int, int) keeps its name. It is local to this class, and I must not confuse it with the manager method being renamed.

Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the service builds. Regeneration should still write dir + "/" + ttsID + ".dat", which the comment gives as 65535.dat. A null ttsResFile should trigger TTS re-initialisation. The check path should still deliver its result to m_oHandler.